The Profile screen's security score always claims "4 of 4 protections are on" and 100%, even after the user turns off biometric unlock. That tells users they are fully protected when they are not. The card should reflect the biometric unlock setting: with biometrics off it should show three of four protections and a lower percentage, and it should drop biometrics from the list of active protections. The other three protections can stay counted as on.

Right now SecurityScore takes no parameters and reads no state. The description text and the "100%" figure are hard-coded, and its own doc comment says so. ProfileScreen already has the VeloraAppState, which exposes faceIdEnabled. So the simplest fix is to pass that flag in as a Boolean and pick the text and percentage from it. I'd rather not hand the whole state to SecurityScore, because a plain Boolean keeps the composable easy to preview and test. I'll give the parameter a default of true so any other callers or previews keep today's output. Those probably exist, but I should check. Card locks, beneficiary checks and instant controls have no switches I'm wiring up here, so they stay counted as on, and only two outcomes are possible: 4 of 4 with 100%, or 3 of 4 with 75%. I'll leave the percentage colour at Success for now. The doc comment has to be rewritten, since it would otherwise describe fixed text.

A test should render SecurityScore(false) and check for "3 of 4 protections are on", "75%", and the absence of "Biometrics". It should also check that the default and true still show "4 of 4" and "100%". Separately, in VeloraAppState, pressing back on PaymentStep.Success should end the payment flow through finishPayment() instead of going back to Review.